Reminders saved from the add-reminder screen store their repeat days starting with Monday. The reminder list and the editor read the string starting with Sunday, so every saved reminder appears one day off. Saved repeat days should show and reload exactly as the user picked them.

In AddRemindClickListener the repeat string is built from presenter.monday through presenter.saturday, with presenter.sunday appended last. After that comes an eighth character, always "0" except on DEVICE_FITCLOUD and DEVICE_FUNDO, where it is added only when Monday is not set. The list and editor treat the first character as Sunday, so with this order each flag lands one day early. The fix is to make the writer match the readers and put sunday first, then monday through saturday. The other route would be to change every reader to a Monday-first order. I am not taking it because the other reminder screens, the clock conversion and RemindBean's contract all move to Sunday-first at the same time. The eighth-character logic stays as it is. Its Monday check reads presenter.monday directly, so the reorder does not affect it.

The comment needs new sample strings. Monday–Friday is "01111100" on most devices and "0111110" on FITCLOUD/FUNDO. Reminders already stored in Monday-first order will now read shifted. That probably needs a migration, or at least a check. A test should pin the Sunday-first string for a weekday selection and the FITCLOUD/FUNDO trailing-character rule.